The checkout tests cover the cart, coupons, pay types and delivery times, but nothing covers the delivery address. From the purchase screen a shopper can open their saved addresses, add one, edit one with a long press, and pick one to fill in the order. The address form refuses empty fields. The area is chosen on three linked province/city/district wheels that load from the server and should pick up areas added there later. None of this is pinned down today, so any of it could break unnoticed. I want tests that cover each of these behaviours against the stub server.

The cart test class already drives the checkout end to end. It builds a purchase screen from a basket, follows it into other activities with `follow` and returns results with `giveBack`. It also waits on background work with `waitUntil` and inspects the stub `Store`. The address part of that flow is untested, although it has its own screens and talks to the server. The natural place for the new tests is beside the other purchase tests, reusing the same helpers rather than building a separate harness.

The first test walks the whole round trip. I tap the address container on the purchase screen and land on the address list. The stub member has two saved addresses, so the list should settle at two rows. Adding through the right-hand button opens the edit screen. Submitting a filled form should finish that screen and bring the list to three rows. A long press on the first row should open the edit screen pre-filled with "文三路90号". Changing it to "文三路100号" should be written to the store row with FId "ad1", and the refreshed list should show it. Finally, tapping the third row and handing the result back should fill the purchase screen's name, area, address and phone with the new address. That tap assumes the new address lands last in the list, which is probably how the server orders them, and the test will catch it if it does not.

Validation gets its own test. The form checks its fields in order, so I fill the first zero, one, two and then three fields and submit each time. Each submit should show the toast for the first empty field: "收货人不能为空", "地区不能为空", "地址不能为空", and finally "联系方式不能为空". The screen must stay open throughout, and the store must still hold exactly two addresses, so no failed submit reaches the server. A small `fill` helper that maps values onto the four field ids in the same order keeps both tests short.

The wheels need the most care. The test waits until the district wheel shows "西湖区", which means the areas have come from the server. Moving the province wheel to index 1 should switch the city wheel to "广州市". Moving the city wheel to index 1 should switch the district wheel to "南山区". Confirming should write "广东省 深圳市 南山区" into the area field. Reading what a wheel shows is awkward, so `shown` takes the child at the middle of the five visible rows, offset by one because the rows start one above the first visible item. I want that spelled out in a comment, since the index otherwise looks arbitrary.

The freshness case is the edge that matters most. The area list is probably cached on the device and refreshed by modification date. I insert 福田区 under Shenzhen with a current FModifyDate and reopen the picker. Selecting Guangdong and Shenzhen should then offer the new district at index 1. The refresh is asynchronous, so inside `waitUntil` I set the district index before each check rather than only once.

These tests rely on stub server data: two addresses for the first member, with ad1 first, and an areas table with Guangdong, Shenzhen, Guangzhou and the named districts. That data and the `Store` helpers (`find`, `rows`, `insert`, `now`) still need a look to confirm they match. The new imports cover the address activities, the area picker, the receiver entity and `WheelView`.